When feeds are refreshed from the database, nothing shows: the refresh collects no queries, so the cached feeds are never rendered. Computing a feed id from criteria can also crash when no criteria list is supplied. Cached feeds should render on a database refresh, and feed id computation should tolerate a missing criteria list.

In the refresh-from-database path, the loop over feedIds calls getCurrentApiQuery for each id but never stores the result. apiQueries is therefore still empty when dataRefreshed(apiQueries, "RefreshFromDbEvent") runs, and the comment there admits that only the events posted afterwards take effect. I want each non-null query appended to apiQueries. getCurrentApiQuery probably returns null for a feed with no current query, so I skip nulls rather than hand them to dataRefreshed. The HaveAllFreshFeedsEvent posting after it stays as it is, and the now-wrong comment goes.

feedIdFromCriterias loops directly over criteriaModels, so a null list throws. I treat null as an empty list inline. The criteriaIds part of the id is built as before, and a null list should give the same id as an empty one.

A test should post a refresh from the database with cached feeds and check that they are rendered. It should also include a feed with no current query and check that it is skipped without error. Finally, it should call feedIdFromCriterias with null and check that it returns the same id as for an empty list.